The music set menu, and several other screens, get their strings, drawables, layouts and ids from two support-library resource classes instead of the app's own R class. That splits one app's resources across three places, and the menu's click handling, which switches on title resource ids, depends on those outside classes giving constant values. All of these references should resolve through the app's own R, with each menu keeping the same items, order, icons and actions. Then the app builds and behaves the same no matter how those library resource classes are produced.

Right now `MusicMenuFragment` inflates its grid layout from `android.supports.v4.R.layout`. It builds its `MenuItem` list from titles in `android.supports.v7.appcompat.R.string`, with icons taken from either the appcompat or the v4 drawable class. Only the share icon, `ic_menu_share`, already comes from the app's `R`. In `onItemClick` the `case` labels name the same appcompat string fields. The same is true of the empty-list toast and the chooser title in the share branch. The resource names themselves are unclear for what they label, but I am not renaming anything here. I only change which class they resolve through.

The need comes from where these resources live. A `switch` on resource ids only compiles when every `case` label is a compile-time constant. That holds for the application module's own `R` fields, and probably not for a library package's `R` once resources are built the usual way. Having one fragment draw on three resource classes also means a resource that moves, or is merged into the app, breaks the build in scattered places. Pointing everything at the app's `R` removes both problems together.

Another route would be to turn `onItemClick` into an if/else chain so it no longer needs constants. That would fix compilation but leave the resources split. I would also be rewriting logic whose branches must line up one to one with the `if` conditions that build the list. The comments insist on that pairing, for example the info item being added for exactly -5, -6, -4, -8 and ids above 1. Switching only the class prefix keeps every condition and branch as it is, so the mapping between added items and handled actions cannot drift.

Edge cases are mostly about identity. Every name must exist in the app's `R` with the same kind (string, drawable, layout). `music_menu_grid` must still be present in the inflated `notification_action_tombstone` layout. The `case` labels must stay distinct after the move, or the switch will not compile. The conditions and item order stay the same: play and add always come first, then edit only for ids above 1, delete for the listed negative ids and -3/-2, info, share for those ids or ids above 0, clear for ids above 1, and the category clear for -5, -6, -4, -8. So the grid contents per id should not change. `ToastUtil.show` and `getString` still receive plain int ids, so those calls need nothing beyond the new prefix.

The same prefix change has to go into the other users of these classes. That means `MusicMenuDialog` with its six-item grid and `switch`, `MoreFragment` for the sleep-timer toasts, desk lyric toggle and share text, and `EmptyListFactory` for its layout, the `text` view id and its title string. It also means `LibraryTest`, which passes title ids to its `menu` helper. I still need to look over the rest of the project for any remaining `android.supports` references, since leaving one would keep the split alive.

For tests, `LibraryTest` already drives the fragment by title id. For example, it passes the delete title with 1, and the edit and clear titles with 3, then checks the stored playlist string. After the change those steps should reach the same dialogs and give the same stored results. That confirms each `case` still matches the item the grid shows. A further check worth pinning down is the per-id item count and order, so a resource mix-up that swapped two titles would fail loudly rather than quietly open the wrong dialog.